Preference keys such as "pref_how_to_play_shown1" are typed out as raw strings wherever they are read or written. The tutorial screen and the menu must agree on that key. A single misspelling would silently reset or ignore the flag. All of them should be defined in one shared place so they cannot drift apart.

Right now the tutorial activity writes true under the literal key "pref_how_to_play_shown1", but only when the button is tapped on the second page. MenuFragment reads that same literal in onClickNewGame to decide whether to start the game directly or open the tutorial first. Nothing ties the two strings together. The same pattern repeats for the coins, remove-ads, sound, DB-loaded and last-launch keys across several classes. I'm gathering the keys into a Constants class in the utils package and pointing every use at it. The key values must stay exactly as they are, including the odd trailing "1", or existing installs would lose their stored flags and coin balances.

In this file that means importing Constants and swapping the literal in the case 1 branch. Behaviour doesn't change: the flag is still written only there. Other files, and any remaining literals I haven't converted yet, still need checking. A test should pin down that the constant's value equals "pref_how_to_play_shown1".